The categorie DAO implementation pulls Kotlin runtime types such as Continuation, Unit, Flow, KClass, EmptyList and CoroutineSingletons from a placeholder package instead of the real Kotlin and kotlinx packages. Its insererToutes also takes a raw Continuation that does not match the generic signature the DAO interface now declares. The implementation should use the genuine Kotlin types and match the interface, so it compiles and interoperates with Kotlin callers.

Right now CategorieDao_Impl imports Continuation, CoroutineSingletons, EmptyList, Flow, KClass and Unit from the unnamed package, next to the Room helpers that also live there. The CategorieDao interface is moving to kotlin.coroutines.Continuation with type arguments, for example Continuation<? super Unit> for insererToutes, and to kotlinx.coroutines.flow.Flow. So the implementation has to use the same real types, or its overrides stop lining up. I point each of those six types at its proper kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.reflect or kotlinx.coroutines.flow package. The Room-side names stay in unnamed for now: RoomCalls, RoomDatabase, RoomFlows, the adapters and the SQLite types. Mapping those is a separate step.

In insererToutes I change the parameter to Continuation<? super Unit> to match the interface. The lambda already returns Unit.INSTANCE, which now resolves to kotlin.Unit. The other overrides in this class probably need the same generic parameters as the interface, such as Continuation<? super Long> for inserer and Flow<List<Categorie>> for observerPourSejour, so I need to check them. A compile of the module against the interface is the main check. A test should insert a list through insererToutes and confirm it returns Unit.INSTANCE, or the suspension marker when it suspends.